Error messages in the download screen's retry handling go through a generic message helper from a core utilities package, while other download code is moving to view utilities with a dedicated error-message call. Retry errors should use that same error presentation so they look consistent.

RetryStateHandler currently imports showMessage from app.core.utils and calls it in two places. The first shows whatever message sits in state.message and then clears it through fragment.viewModel.updateState(message = null). The second catches DownloadException when a retry fails and shows the canNotRetryThisMovie string. The sibling SynchronizeListCallback is also switching from app.utils to app.view.utils and calling fragment.showErrorMessage. So I'll swap the import to app.view.utils.showErrorMessage and call it as an extension on the fragment in both spots. That keeps retry errors on the same path as the other download errors.

Clearing the message afterwards and the exception handling stay exactly as they are. I should probably check whether anything else still imports the old core helper before deciding its fate. A test should confirm that both the state-message case and the failed-retry case display through the error helper, and that the state message is still cleared.